The archive badge content still refers to the layout, modifier, alignment and UI-node helpers by package names that the rest of the app no longer uses. Neighbouring files such as the tutorial content, the shared app components and the home screen already point at the current classes, so this file no longer lines up with them and does not build with them. It should refer to the same classes those files use. The badge rows, the lazy-list items and the settings section must render and recompose exactly as they do today.

Right now each branch of ArchiveBadgeContent's invoke builds its layout nodes by hand. In kinds 0 and 1 it casts the receiver to a lazy item scope and gets a column measure policy with top arrangement and start alignment. It also reads the composite key hash and the current composition-local scope, and materializes the empty modifier companion. Then it starts a node, creating it only while inserting and reusing it otherwise, and applies the measure-policy, locals, key-hash and modifier setters. Kind 0 then nests a row with spacedBy(9) and top alignment, and gives each badge tile a weight of 1. The default branch casts its receiver to a column scope. All of these go through names like ui.ComposeModifier, layout.ColumnLayout and node.NodeConstructors.

The trouble is that those names no longer match the classes the rest of the project compiles against. The related files have already moved to V.o_2 for the modifier type, V.l_2 for the companion, V.b_2 for alignments, V.a_2 for materialize, and t.v_2, t.Q_2, t.j_2 and t.T_2 for column, row, arrangement and weights. They use u0.i_2, u0.n_2, u0.h_2 and u0.j_2 for node construction and setters. This file has to follow, or the shared pieces it hands values to will not accept them.

I want a straight one-to-one swap of references, not a rework of how nodes are emitted. The hand-rolled startNode, createNode or useNode, and setter sequence stays as it is. The comments tie its order to correctness: the policy, hash, locals and modifier are read before startNode, and the key hash is written only when inserting or when it differs from the remembered value. Changing types is enough. Reordering anything would put group keys and slot positions at risk.

Name clashes need care. J.l_2 is already imported, so the companion has to be written as V.l_2 in full. t.j_2 and u0.j_2 share the simple name j_2, so the arrangement holder t.j_2 and the node companion u0.j_2 stay fully qualified too. V.a_2 can be imported for materialize because the foundation layout helper is always written as androidx.compose.foundation.layout.a_2. V.b_2 and V.o_2 are imported, so I still need to check that nothing else in the file uses a bare b_2 or o_2. The lambda argument types change the same way: u.c_2 for the item scope and t.y_2 for the column scope. Callers elsewhere probably pass those same types, but I should confirm it.

Everything else stays. That covers the replaceable group keys -1082844283 and 56238099, the content-description prefix, the filterBySeries call, the weight of 1.0F with fill, and the non-short-circuit changed checks. Case 1 stays as it is apart from its types. Other files still holding old names, such as the remaining files that are not updated yet, need the same treatment, and I'll check for leftover references across the project.

For tests, compiling is the first bar. Beyond that, a Compose UI test of the badge item should pin down three things. A series with three badges should give three tiles of equal width in one row. A series with no badges should still produce the row with no children. And each tile should carry its content description. A recomposition check, with unchanged input causing no node recreation, would catch any slip in the setter or key-hash handling.